When the tutorial's fourth page is recreated by the system, for example after a rotation or after the process is restored, it can lose the settings it was created with: screen dimensions, header height, and whether next and previous navigation apply. The page should keep those values across recreation so its layout and navigation stay correct.

Today newInstance on TutorialFourFragment writes the metrics array, the header offset and the proceed/back flags into static fields, and the class comment says they are not kept in arguments. When Android recreates the fragment itself, it does not go through newInstance. If the process was killed, those statics are then back at their defaults, so onCreateView lays out the page with missing dimensions and wrong navigation flags. Because every instance shares the statics, a later newInstance call can also overwrite what an earlier page relies on.

The usual fix is the arguments Bundle, which the framework saves and restores with the fragment. In newInstance I'll put the four values under fixed keys and call setArguments. In onCreateView I'll read them back into the fields when getArguments is non-null. I'm keeping the static assignments and the null guard to keep the change small; any other code that reads the statics probably still works but deserves a look. I'll update the class comment to match. A test should recreate the fragment from its saved state with the statics cleared and check that the dimensions and both flags come back.